UserSession keeps the newest app version the server reports at login under the name "channel". AppUpdateApi keeps the APK download URL under the name "latestVersion". Both names mislead readers of the update and help-center code. The fields should be named for what they actually hold, so the update flow is easy to follow.

At login, LoginActivity reads CURR_VERSION from the version info and stores it with UserSession.setChannel. HelpCenterActivity later reads it back with getChannel and compares it to the installed version name to decide whether to show the update tip. The value is a version string, so I'm renaming the field and its accessors in UserSession to latestVersion. The behaviour stays the same, including the empty-string default. AppUpdateApi.latestVersion has the mirror problem. The click listeners write the upgrade URL into it, and DownLoadService reads it as apkUrl. It becomes downloadUrl.

Doing both renames together keeps "latestVersion" from meaning two different things in the code at once. Every caller has to follow: the two activities, the two click listeners, DownLoadService, and the login and home tests. The tests should still check for "1.3.0" from the session getter and for the download URL in the static field. While I'm here, I'm also fixing the misleading parameter names on setLoginName and setLoginPwd.